The shopping list position DAO is too limited. A raw query can only return a single position, even when several rows match. There is also no way to load every position, load the positions of one list, delete a single position, or update a batch of positions together. Sync and list screens need all of these.

Today the position DAO offers insert, insertAll, a raw query that returns one nullable ShoppingListPositionEntity, and the upsert helper, which reloads the stored row after writing it. Any filter that matches several positions silently collapses to one row, so callers cannot use it to query many positions. I am changing rawQuery to return a List, with no match meaning an empty list. The upsert helper probably relies on rawQuery to reload the row, so it needs a look and most likely should take the first element. Other rawQuery callers also need to be checked and adapted.

I am adding whole-table and per-list reads, a single delete, and a batch update. This matches what the history DAO is gaining with getByListId and updateAll. The batch update should run as one write, so a failure does not leave the positions half updated. Tests should cover several things. A raw query with multiple matches returns all of them, and one with no match returns an empty list. getByListId excludes positions from other lists. delete removes only the target row. updateAll persists every change. upsert still returns the stored entity.